On the main calendar screen, the "today page" button and the "more" button do nothing when tapped. The home area shows only the important-festivals card, though the card settings also offer the "美人如画" (beauty picture) card. Tapping "today page" should open the Today screen for the date the user has selected. Tapping "more" should list the extra functions: blessing SMS, lottery, album, app recommendations and sales. Each entry should open its screen. For the two external apps, it should open the app if installed, otherwise its store page. Both home cards should show and hide according to the card settings.

Today the click handler in CalendarActivity covers the memos button, the "today" jump (which resets selectedCal and pages the pager back) and a default that does nothing. So calendar_today_page and calendar_more fall through silently. HOME_CARDS holds only 22, and createCard's switch has nothing but a default that returns ImportantJieriFragment. Any other card id would end up as a festivals fragment. That is why the beauty card never appears, even though it is a valid card in the settings.

For the cards, I add 21 to HOME_CARDS after 22, keeping festivals first, and give createCard an explicit case 21 that returns BeautydrawFragment.create(). I keep the default as the festivals card instead of adding a case for 22. That leaves the current mapping for 22 untouched. The existing hide/show logic probably works per id from CardService, so it should pick up the new card without more work. I still need to confirm that the resume path looks up both ids.

For the today page, I pass selectedCal as the "calendar" extra. TodayActivity then opens on the date the user tapped, not always on the real today. Calendar is Serializable, so putExtra takes it directly.

For "more", I use an AlertDialog whose adapter is MoreFunctionAdapter over R.array.mf_new, rather than a new activity or popup layout. The positions follow that array's order, so I write the order in the method's doc comment above showMoreFunctions. Position 0 opens MessageListActivity and 3 opens AppWall360Activity. The default, which covers 4, opens TaobaoActivity with "index" set to 1. Positions 1 and 2 are the lottery and album apps, packages com.caiyi.lottery.wnlhl and cn.bridera.album. For those I call getLaunchIntentForPackage. If it returns null, the app is not installed, so I fall back to an ACTION_VIEW market:// details intent. One edge case remains: on a device with no market handler, that startActivity could throw, so that fallback still needs a look. I also need AlertDialog, DialogInterface and Uri imports, plus the fragment and adapter imports.

A test should click memos and check the started component. It should then tap a date in the current month view, click calendar_today_page, and assert that TodayActivity receives a calendar whose DATE matches the tapped day. For "more", it should click items 0, 3 and 4 in the latest dialog's list and check the component each one starts, plus "index" == 1 for the sale entry. The external-app entries depend on what is installed, so I leave them out. On cards, both fragments should be visible at start, and the festivals card should have content. After CardService marks card 22 as unselected and the activity pauses and resumes, festivals should be hidden while the beauty card stays visible.